The save and high-score writes pass a bare 0 as the file mode to openFileOutput, which hides the intent and makes readers look up what 0 means. The file mode should be stated by its platform name, so the code reads clearly with no change in behaviour.

In GameRenderer, both the map save and saveHighScores open their files with openFileOutput and a literal 0. That value is the private mode, which also replaces any earlier file, and the nearby comment already says "Mode 0 replaces any earlier save". I am replacing each 0 with Context.MODE_PRIVATE. It is the same value, so the file layout, the truncating behaviour and every write after the open stay as they are. The file needs an import of android.content.Context if it lacks one, and I will check that. The comment can probably stay, since it still describes the behaviour.

The tests follow the same style. ScoresAndLifecycleTest seeds the high-score file with Context.MODE_PRIVATE, and MenuTest does the same for the empty map. MenuTest also replaces the raw 0, 1 and 2 touch codes with the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE names. The existing tests that round-trip the saved map and the top-five table already pin down that the behaviour is unchanged.